Across the metadata code, every call to the E1 logger passes the component as the bare integer 25: severe, warn, debug and app calls in the spec manager, the spec key factory, the spec access implementation, the GBR record builder factory, the literal item decoding and others. Nobody reading these calls can tell which component 25 means without looking it up. A mistyped number would still compile and would quietly send messages to the wrong component. The calls should name the metadata component explicitly. Log output and behaviour must not change.

In JDESpecManager, every logging call passes 25 as its first argument, and so do the calls in the other metadata classes. This covers the static initialisers that look up SPECDBREPOSITORYIMPLCLASS, SPECFILEREPOSITORYIMPLCLASS and SPECUTILITYCLASS. It covers the debug messages printed when the singleton is stubbed out or reset. It also covers the severe message logged just before the code throws JDESpecException with SPEC_REP_LOAD_FAILED. The number means "metadata component" to the logging layer, but nothing in the source says so. The same number appears in JDESpecKeyFactory, SpecAccessImpl, GBRRecordBuilderDirectorFactory, DSOLiteralItemBbImpl and more, so the shared meaning rests only on convention.

The fix is to refer to the component by name. JdeLogComponent in the com.brivoza.base.logging package offers METADATA, and I will use JdeLogComponent.METADATA everywhere 25 appears now. I will also add the import next to the existing E1Logger and JdeLog imports in each file. I could declare a private static final int COMPONENT = 25 in each class instead, but that would only copy the magic number into many places. It would also still accept any int. A named constant from the logging package keeps the mapping in one place.

I still need to check how E1Logger's severe/warn/debug/app methods accept the component. They may take an int that METADATA maps to, or they may have an overload that takes the component type. If it is only an int constant, METADATA must equal 25 so that routing and filtering stay exactly the same. If it is an enum, I need to confirm a matching overload exists and that it resolves to the same component id. Either way, the remaining arguments and the message text stay as they are, and so does each severity and guard. I am not changing the existing guards, including the null-manager comment near the stub-out debug call.

The change has to reach every metadata-side file that uses 25, not just JDESpecManager. I should search the whole metadata tree for logger calls with a literal 25 as the first argument, so none are left inconsistent. I also need to watch for any 25 that is not a logger component, such as buffer sizes or offsets in the literal decoding code. Those must not be swept up by the replacement. The GBR factory also uses a local `logger.app(...)` rather than sE1Logger, so that call needs the same treatment.

For tests, I will capture the logger output for a known path. One option is to force the SPEC_REP_LOAD_FAILED branch with a null repClass. Another is to stub the manager with debug enabled. The test should assert that the log record carries the metadata component and the same message text as before, and that JDESpecException is still thrown with SPEC_REP_LOAD_FAILED. A compile-level check that JdeLogComponent.METADATA resolves to the component id 25 would also confirm the mapping did not shift.